The version info bean should be a plain data holder, yet the upgrade check still needs two behaviours from it: deciding whether an update is forced and producing the description text used to compare cached and fresh version info. Keep both working in the upgrade check. A missing cached version info should read as empty text rather than "null", so the "don't remind me" path behaves predictably.

Today the upgrade check in AppUpgradeViewModel compares versionBean.show() with oldAppUpgradeBean.versionInfoBean.show(). It requires the old text to be non-empty via TextUtils.isEmpty, and it reads versionBean.isForceUpdate as a property. The "don't remind me" path only suppresses the result when oldAppUpgradeBean.updateNotTip holds and the update is not forced. I am stripping the bean down to fields, so both behaviours must live next to the one caller that uses them. I will define them as top-level extension functions in this file rather than in a separate helper object, so the call sites keep reading naturally. isForceUpdate becomes a function call, so the one condition that reads it has to change to use the call.

For isForceUpdate I treat any updateRule other than 1 as forced, including unexpected values, and I document that choice. show() is declared on a nullable receiver so that a null versionInfoBean returns an empty string. The TextUtils.isEmpty guard then rejects it cleanly instead of comparing against "null". The string layout keeps the same field order as the old description, so previously cached comparisons still line up. Tests should pin down that updateRule 1 is not forced and other values are, that a null bean shows as "", and that the suppression path only fires for matching, non-empty, non-forced info. Other users of the old members probably exist and still need a look.